The confirm button on the rename-home screen no longer works with the current activity, name input view and loading button, because it refers to members they do not have. Tapping it should rename the home when the name is valid, and otherwise shake the button.

Today the listener reads activity.nameInputView. It calls validate(), reads a name property and checks it with isValidName. On failure it checks the button's isShakeEnabled and animates its contentView with its shakeAnimation. The activity now declares its field as nameInputView, and the input view and LoadingButton probably expose their own members under different names. So the listener has to call them by those names: clearInput(), getName(), isNameValid, wiggleOnTap, buttonLayout and wiggleAnimation. Renaming those members back would mean touching every other caller, so I adapt this one class instead.

The control flow stays the same. A null name takes the shake path, and the animation plays only when wiggleOnTap is true. I still need to check that clearInput() does not empty the text before getName() reads it. A test should pin down two things. A valid name reaches presenter.showTitle. An invalid or null name starts wiggleAnimation on buttonLayout only when wiggleOnTap allows it.